Popup callbacks in the order-details screen, and in other screens that use the same popups, tell results apart by bare numbers such as 1322. This makes it hard to tell which popup an id belongs to, and the values can drift from what the popup sends. The handlers should refer to the popup's own named id for "refuse order" so the meaning is clear.

Right now `onPopupBack` in `OrderDetailsActivity` checks `id == 1322` to know the refuse-order popup came back. The same literal sits in `NurseMainActivity`'s switch next to 1211 and 1212 for the safe-center popup. The number is defined by the popup, not the activity. If the popup ever changes it, the handlers silently stop matching. I'll put the value on `PopupAcceptOrRefuse` as `POP_REFUSE` and compare against that. Naming it next to its sender is cleaner than a local constant in each activity, because one local constant per screen could still drift from the others. The comment above the branch mentions 1322, so it should name the constant too.

Ids 0 and 1 here are this screen's own call choices, so they stay as they are. Other files need the same treatment: the safe-center alarm cases, and the 300 success code in `OnBack`, which should become `MBaseAbstractManager.WHAT_DEAL_SUCCEED`. A test should check that a refuse callback carrying `POP_REFUSE` still reaches the refuse-order handling.